The log window offers View > Show Toolbar, but nothing in the log window tests checks that it works. Choosing the item should hide the tool bar when it is showing and bring it back when it is hidden. The menu item's check mark should match the tool bar's real state each time. Without a test, a regression in this toggle, or a check mark that drifts from what the window shows, could ship unnoticed. I want an end-to-end test that drives the real menu and confirms both directions.

The log window tests already drive the running app through AppDriver. They wait on the shell list with waitFor, find the window through shellTitled, and collect widgets with findAll. No test exercises View > Show Toolbar yet. I will add a test that turns the tool bar off and then on again, asserting "hidden" and then "shown". That pins down both directions and also puts the toggle back to on for tests that run afterwards.

To choose the item, I first send SWT.Show to the View menu, because some apps fill in or enable their entries only when the menu opens. Then I match the entry by its text, with mnemonic ampersands and any tab-separated accelerator stripped, since the displayed label may carry either. A check item does not flip itself when listeners are notified in code, so I set the selection myself. I then post the Selection event with asyncExec, so a handler that blocks or relayouts does not stall the poll. If the item is missing, disabled, or already in the wanted state, the poll returns null and waitFor keeps retrying.

A second wait checks the actual result. I count the tool bar as shown when a visible ToolBar in the window holds an item labelled "Push". The result is accepted only when that visibility and the menu item's selection both equal the wanted state. This way the test cannot pass on the check mark alone while the bar stays on screen, or the other way round. Relying on the "Push" label is a small assumption about the tool bar's contents that probably still needs a look. No other files need to change.